In the two-argument form of the warnings command, the local that holds the parsed warning number is named `IDp`, which is unclear. It should have a plain name, and the same one in both plugin classes (SimpleWarnings and Siwa), so the handler reads clearly. Command behaviour must not change.

When `/warnings` gets two arguments, the branch parses `args[1]` into an int `IDp`, which starts at 0. If parsing throws `NumberFormatException`, it sends an error message. It then passes the value, with `args[0]`, to `getWarningsString` and sends the result. The `p` suffix has no clear meaning, and the Siwa class carries the identical `IDp` pattern. I rename the variable to `ID` in both places so the two classes stay in step. I keep it a pure rename rather than pulling the parse into a shared helper, because the two classes report the error differently: one uses a hard-coded red message, the other `parseCC(language.getString("ID-Error"))`.

Behaviour stays identical, including what happens after a failed parse. That fall-through probably deserves its own look later. The variable is local to this branch, so the rename is limited to its declaration, the assignment inside the try, and the call to `getWarningsString`. A test should confirm that a numeric ID still reaches `getWarningsString` unchanged and that non-numeric input still produces the same error message as before.